The wish ranking screen talks to the server through the general wish data access, so it lacks the ranking-specific list and state. The ranking screen should load and hold its ranking data while still supporting every ordinary wish action it uses today.

Right now `WishRankingActivity` holds `private WishDao dao = new WishDao(this)`, so every request it makes goes through the general wish access. A separate `WishRankingDao` already exists with its own `wishList` and `wishIdsStr` state, but it extends `IDao` directly. That means the activity cannot use it without losing what `WishDao` gives it. I could hold two dao objects in the activity, but that splits the state and probably means two result paths to wire. It is simpler to make `WishRankingDao` extend `WishDao`, drop its `IDao` import, and have the activity construct a single `WishRankingDao(this)`.

For this to work, `WishRankingDao`'s constructor has to chain correctly to `WishDao`'s. I still need to check that signature, and that no parent result handling clashes with the ranking handling. A test should confirm two things: the ranking list fills from the ranking request, and the operations inherited from `WishDao` still reach their results through the new dao.